When there is no now-playing text, the share text falls back to "listening to" plus the station name. That station name is looked up using the theme accent colour as the key instead of a real station identifier. The fallback can name the wrong station, or none at all. Sharing should always name the correct default station. This matters for every radio activity that has the share fallback.

In this activity the field `themeColor` starts at -1. `onCreate` fills it from `StationNames.getAccentColor(this)` when it is still -1. Both share paths then pass it to `StationNames.getName(this, themeColor)`: the context-menu share and the share action that builds `listenText`. So a colour value is being used as the key for a name lookup. The comment even calls the field a "theme color index". The sibling radio activities make the same mistake, under the field names `defaultColor` or `accentColor`.

Keeping the colour and mapping it back to a station in `getName` would be fragile. Two stations could share a colour, and the meaning would stay hidden. I'd rather store what the lookup actually needs. I'll rename the field to `stationId` and fill it from a `StationNames.getDefaultStationId(this)` lookup. This probably needs to be added to `StationNames` if it does not exist yet. I keep the -1 "not yet looked up" sentinel and the lazy fill in `onCreate`, so restored state behaves as before. I'll make the same rename in every sibling activity. The stale comment above the field and the -1 check should probably be updated to talk about the station rather than the colour. A test should check that an empty now-playing text produces "listening to" with the default station's actual name.